The dialog-building code in RoundCreateTournamentDialog stores each freshly built AlertDialog in a throwaway local variable, such as dialog2 or dialog3, before assigning it to dialog. This clutters the switch cases. It should assign the built dialog directly, with unchanged behavior, matching a tidy-up of the same pattern in RoundVerifyRegistrationDialog.

In the dialog-creation switch, two cases build their dialog the same way. The first configures builder2 with a custom layout and setCancelable(false). The NAME_LIST_DIALOG_ID case does the same with builder3 and layout3. Each then calls create() into a local (dialog2 or dialog3), leaves a blank line, and copies that local into dialog before break. The locals are used for nothing else, so they add noise and stray names inside a crowded switch.

I'll assign builder2.create() and builder3.create() straight to dialog. The builder setup, the custom views and the non-cancelable flag stay as they are, so the returned dialog should behave identically. Nothing else in these cases refers to the locals, so dropping them is safe to compile. This is a cleanup with no change in behavior. Any existing check that these dialogs open with their layouts and can't be cancelled is enough; no new test is needed.